When the pickup is dropped in a barrio that offers a different set of services, the service picker can select the wrong service. For example, moving from an area offering "Entregas" to central Loja should switch to "Taxi" and show it. Selections must match what the picker displays.

Right now `seleccionar` takes the adapter position, maps it through `getServiciosAdapter().getRealPosition`, and looks it up in `activity.getListaServiciosDisponibles()`. The trouble is ordering. When a new set of services arrives, the picker gets its new adapter before the activity updates its list of available services. A selection fired in that window indexes the old list with a position from the new adapter. That picks the wrong service, or the bounds check drops it. I'll read the list from `activity.getRespuestaServicios().getS()` instead, the response the adapter was built from, so positions and data always match. Reordering the activity's updates is another option, but it's more fragile.

Edge cases: the response can be null before the first load, so I guard that and fall back to a null list. The existing null and `posicion < servicios.size()` checks still apply, and so does the skip when the service equals `getServicioActual()`. The test should start in an "Entregas" area, drop into Centro, Loja, and assert that both the current service and `tvServicio` read "Taxi".